The UI code holds its remembered Compose state through an opaque type, `P.Z_2`, so it is hard to tell that these fields are mutable Compose state. Other classes do the same with their own state types. The state holders should use the standard Compose runtime state types, so the UI code is readable and consistent with the rest of the codebase.

In ActionHandler, the `owner` field is cast to `Z_2` and gets `setValue`. It is set to Boolean.FALSE before the Option callback in mode 0 and to Boolean.TRUE before the ListItem callback in the default branch. Across the UI the same type is returned from `P.b_2.q(...)` and stored through `remember`. Every use is only getValue or setValue, so it behaves like Compose's `MutableState`. The name `Z_2` hides that and makes the code harder to follow. I'll replace the import and both casts with `androidx.compose.runtime.MutableState`. Behaviour stays the same: the same values are set in the same order.

Other code has to change with it. FlagSetter, FlagToggler, DragOffsetAction and FloatStateUpdater hold this state in fields, and ZoomControlKt's `remember` returns it, so their field and parameter types must switch too. SwitchFunction's read-only holder moves to `State`. I still need to check that `P.b_2.q` really yields a `MutableState`, or the casts will fail at runtime. A test should confirm that invoking ActionHandler flips the flag before the callback runs.